Several screen-flow bugs in the challenge screens. After rotating on the goal setup screen, pressing back does not reliably return to the challenge list. In activity-based mode the toolbar is only attached on resume, not when the screen is created. Relaunching from the goal setup screen passes the wrong screen tag. The detail screen reads time and goal from keys or types that probably don't match what the caller stores. Going back to detail with no cached challenge of the requested type shows an unrelated cached challenge. Navigation should land on the right screen with the right data.

The activity tracks the visible screen in mCurrentFragment, and back handling probably depends on it. When savedInstanceState is non-null, the setup code skips replaceFragment so it doesn't stack a duplicate, but it also never sets the field. After a rotation, the fragment manager still restores the goal setup fragment, while the activity has no current fragment. Back then can't route to the list and likely finishes the activity. The smallest fix is to read the restored fragment back with getFragmentManager().findFragmentById(R.id.ll_fragment) in that branch. I prefer that to saving and restoring a separate marker, because the fragment manager already holds the truth.

In activity-based mode, onCreate returns right after setContentView, and everything else waits for onResume. I want the toolbar installed with setSupportActionBar once the layout exists, before that early return. The action-bar details, extras parsing and first fragment still run in onResume, and the comment there needs rewording to match. I need to check that onResume doesn't also call setSupportActionBar in a way that conflicts. Calling it twice on the same Toolbar is probably harmless.

The extras path has three mismatches. When the current fragment is a GoalSetupFragment, the new instance is tagged "time" rather than "goal". That is probably not what the goal branch of the extras parser expects, so I'll confirm the branch name. For the detail screen, the parser reads "time" and "goal" as longs. The sender probably stores the time under "value" and the goal as a float. Reading a float key with getLong yields the default, so the goal arrives as zero. I'll read "value" with getLong, read "goal" with getFloat and cast it to long for setGoal. I still need to verify the sending side uses exactly those keys and types.

In the backToDetail branch, the reverse loop over ListFragment.gCache assigns each visited entry to challenge before checking its type. With no match, challenge ends as the entry at index 0, an unrelated type, as the comment itself notes. I'll assign to a local cached variable and only overwrite challenge on a match. Then the fresh instance from createChallengeInstance survives when the cache is null, empty or lacks the type. The comment gets rewritten to say exactly that.

For tests, the key case uses an ActivityController. Open the list, tap the water row, and confirm HealthyHabitsGoalSetupFragment is shown. Then recreate, press back, and assert the activity isn't finishing and ListFragment is in R.id.ll_fragment. The existing dialog test should also assert that the list is showing after the confirmation, so the restored-fragment path doesn't regress that flow.